When the web application shuts down, the configured custom context listener gets its contextDestroyed callback on a new, separately created instance rather than on the one that was initialized at startup. Any state that listener built up during contextInitialized is therefore never cleaned up. Shutdown should go to that same startup instance.

Today ContextListener reads the customContextInitializer class name, loads it with Class.forName, calls newInstance, casts the result to ServletContextListener, and calls contextInitialized. That instance is then dropped. In contextDestroyed it loads the class again and calls newInstance again, so the destroy callback reaches a fresh object that was never initialized. Resources or references the listener kept in its own fields are leaked, and its cleanup may fail or do nothing.

My fix is to keep the initialized listener in an instance field, customListener, and prefer it in contextDestroyed. I keep the newInstance call only as a fallback for when the field is null, for example when init threw before the assignment. The field is set before contextInitialized runs, so a listener that fails partway through init still gets destroyed on the same object. I use an instance field rather than a static one because the container probably uses one ContextListener object per application. A test should check that contextInitialized and contextDestroyed are called on the identical object.